The search-results screen's response handling uses names that say the wrong thing, which makes it harder to read. The JSON array from the search response is called "cats", but each entry is a shop record with ShopCode, name, address, phone and so on. The animation that fades the no-data message from transparent to opaque is called "hide_anim", although it shows the message rather than hiding it. Rename these so they match what they hold and do. Nothing the user sees should change, and this belongs to a wider naming cleanup across the activities.

Today the search callback in SearchCatActivity reads the "data" array from the response into a local called cats. It calls resetData and then builds, for each entry, a positional ArrayList of 22 slots. Slot 1 holds ShopCode, then name, address, phone (with an "N/A" fallback), img_name, path_img_name, Categoryid, cat, Typeid and type. Slots 17 and 18 hold ser and TotalClick, and the other slots are null. Every one of those fields describes a shop, not a category, so anyone reading cats.getJSONObject(i).get("ShopCode") has to stop and work out that it is not a category list. In the no-results branch, an AlphaAnimation going from 0.0f to 1.0f over 300 ms is stored in hide_anim and attached to favor_msg_block. The comment above it already calls this a fade-in. The actual hiding happens later in a Handler runnable posted with a delay.

The cause is only naming, so the fix is a rename. I will call the array shops and the animation fade_in_anim. I considered going further, for example pulling each JSONObject into a local instead of calling getJSONObject(i) again for every field, or building a Shop object directly. That would change structure, and this pass is meant to stay strictly behaviour-neutral, like the sibling edits in FavoriteActivity (Data to data, hint_view_1 to hint_no_favorite) and Map_FragmentActivity (getLat/getLon to lat/lon, key_ to url_language). Keeping it to renames makes the review trivial. The order of the positional adds is untouched, and the comment says that order matters.

Edge cases to keep intact: each index must still be added in order from 0 to 21. The phone check and its "N/A" fallback must keep exactly the same expression, with only the variable name changed. I also notice that the phone check compares strings with == rather than equals. That is a separate question about behaviour, and it probably deserves its own look rather than being folded silently into a rename. The animation settings stay the same: duration 300, repeat count 0, setAnimation on favor_msg_block, then startNow. The new name must not collide with anything else in the enclosing callback scope. I will also check that the delayed runnable that hides the block does not refer to hide_anim by name, because if it does, that reference has to change too.

The other activities get the same treatment in this sweep. That covers dropping redundant toString() calls on values that are already Strings, dropping needless View casts on findViewById results, renaming initDate to initData, and fixing a comment that names onFinished when the callback is onDownloadFinished. None of those touch this file, but the renames here should follow the same conventions. That means lowercase, descriptive local names that say what the value is.

There is no new behaviour to test, so a test should pin down equivalence. Given a canned search response with a couple of shops, the resulting lists should have 22 entries each, with fields at the same indices as before. An empty response should still show the no-data message with a 0-to-1 alpha animation. A clean compile of the callback is the main guard against a missed reference.